The UI-state class for creating a kids' reservation is named with an inconsistent "Ui" casing. It should use "UI", in line with how the state is referred to elsewhere, such as the `reservationUI` fields. Every screen closure and the view model must refer to it by the corrected name so the reservation screen still compiles and behaves the same.

The checkbox closure takes a `reservationUI` of type `NewReservationUi`, imported from the `reservation` package. The class is being renamed to `NewReservationUI` in that same package, with the same fields: kids, selectedDate, and snapshot state maps for available classrooms, selected classrooms and selected kids. The old import would then fail to resolve. In this file I only need to change the import and the constructor parameter type. The closure body uses the kid and the view model, and it should stay as it is.

The rename spreads beyond this file. The lazy-list closure, the scaffold body closure and `CreateKidsReservationViewModel` (its `_uiState` and `uiState`) all need the same switch. Anything else that still imports `NewReservationUi` needs a search before the old file goes away. I am not adding a typealias, because the aim is one consistent name. A successful compile is the real test. Beyond that, it is enough to check that selecting a kid still updates `selectedKids` and recomposes.